The shop order test checks the unpaid order the server stores, but not the amount the app asks WeChat Pay to charge. A mismatch there would bill customers the wrong sum and the test would not notice. Extend the scenario: raise a cart item to two cups, pick WeChat as the payment method and submit. Then assert the order total, and assert that the WeChat request is for the same amount in fen. Fractional prices and quantities above one should both be covered.

Today submitOrderStaysUnpaidThenPays opens the cart, selects everything with the bottom checkbox, presses done and submits from OrderingActivity without touching the payment choice. It waits for the "支付失败" toast and checks that the new row in the orders table has trans_status "1" and trans_amount "280.40", that the cart is empty and that the activity stays open. Nothing ties the server amount to what goes to WeChat. The sum 39.9×2 + 89×2 + 49.5 + 13 is a good probe: adding fractional yuan as floating point and converting to fen by multiplying can easily drift by a fen, for example 32029 instead of 32030. So I press btn_plus on the first CarListItem_New in the list and wait for quantity(1, 2) before checking out. I click tv_wechat before done, and I expect trans_amount to become "320.30".

For the WeChat side I would rather not intercept the network. The pay code probably logs its request under the tag "Wxpay", and ShadowLog lets me read that directly. I still need to check that this log exists and that its first entry carries the parameter string with total_fee wrapped in ampersands. I pull the digits out with a regex and compare them to "32030". If the pattern does not match, replaceAll returns the whole message, so the assertion still fails and shows what was actually logged. The rest of the test stays as it is.